Sharing a snapshot of the all-genre view to Facebook, Instagram or Twitter misbehaves. When the JPEG cannot be written, the share screen still opens, either with no image or with an old one. A save failure gives no message, so the user cannot tell what happened. On devices where the WebView is zoomed, the snapshot is the wrong height and long pages come out cut off. An Instagram share can also crash if the image cannot be added to the media gallery. Sharing should only start once a fresh image exists, failures should be reported, and the snapshot should cover the page as displayed.

Today the Facebook, Instagram and Twitter menu cases in GenrAllActivity call createJPEG(fotoPath) and then start the share no matter what happened. createJPEG already reports the outcome: it returns true when no file was written. Nobody checks that value, so a failed render still hands fotoPath to the sharer. I want each case to share only when createJPEG returns false. That is simpler than having the share methods test whether the file exists. A file check would also be wrong here, because an older file at fotoPath would pass it.

The height problem comes from taking GeneralValues.maxY straight from webView.getContentHeight(). That value is in CSS pixels, while the bitmap and the width from getWidth() are in view pixels. When the scale is not 1, the bitmap height does not match what is drawn. Multiplying by webView.getScale() and casting to int fixes this. There is an edge case: a large scale makes the bitmap taller and so more likely to run out of memory. That stays within the existing fallback that shrinks the height, assuming this activity's loop behaves like the one in GenrPersonActivity. The write to disk currently ends in an empty catch. I'll show a toast built from R.string.msg_unable_save_file plus the path. failed stays true in that case, so the new guard in the menu cases also stops the share.

In createInstagramIntent, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would throw. The try only catches FileNotFoundException, so that exception is not handled there. I'll set EXTRA_STREAM only when the url is not null. The intent then still starts without a stream, which matches the existing comment. I'm making the same changes in GenrPersonActivity and in the shared helpers in GeneralUtils, where the Uri conversion also needs a null check and a failed chooser should toast rather than fail silently.

A test should check three things. A createJPEG that returns true must never start a share intent. The bitmap height must equal content height times scale. A null result from insertImage must produce an intent with no EXTRA_STREAM instead of an exception.